Several names across the video-browsing screens are misspelled or meaningless, and that makes the code hard to read and search. Examples are a folder model class named with stray extra letters, a "foldeData" list, a "BottomMenuHandlar" method, numbered selection flags like "check_button7", "coulumn" cursor indexes, and "MoveViideoData". The names should be corrected consistently across the project so that readers can find things by their plain English names. The app's behaviour must stay exactly the same.

In the folders adapter the list of folders is held in a field called foldeData, and its element type is the folder model class, which carries a garbled name. When the selection changes, the adapter calls back into the Folders fragment through BottomMenuHandlar. The adapter's logic is sound: binding a row, showing the rename menu, opening VideoSearchActivity with the folder's video list, and reporting the item count all work. The only problem is the naming. This is part of a wider spelling cleanup, and the fragment also tracks selection state in a flag named check_button7, while its siblings use check_button1 and check_button6.

I'm renaming the model to FolderMedia and the field and constructor parameter to folderData, and I'm changing the callback to BottomMenuHandler. Because the adapter calls the fragment's method directly, the rename has to happen on both sides together. Folders, AllVideos and VideoAllData each declare or call BottomMenuHandlar, so they all need the same edit. Other callers elsewhere probably need a look too. I'm also merging the numbered flags into one name, check_selection. Each one is declared separately, and the docs on the Folders and AllVideos flags say it means a live selection, so the single name fits. Any other class that reads those statics, such as a back-press handler, will need updating. The model class file and MoveVideoData have to be renamed so that the imports resolve.

Nothing should change at runtime. The intent extra key "searchvideoList" is a string contract with VideoSearchActivity, so I'm leaving it alone. The best check is a clean compile. After that, a quick test should confirm that tapping a folder still opens its videos, that rename still targets the correct position, and that selecting and deselecting rows still toggles the bottom bar.